The parameter type that `drawText` and `classify` take on `RenderTarget` and its implementations is called `AttributeSet`. Yet every caller passes a location with min/max points and a validity flag, which is a bounding box. The misleading name should go everywhere so the signatures say what they take.

In `RectangleRegion.classify`, the location parameter is only used as a box. I check `loc.isValid()`, move it into world coordinates with `Geometries.transform`, and read `getMin()` and `getMax()` to get width and height for the rectangle test. `drawText` ignores it. The other implementers use it the same way: `RectangleHitTester` hands it to `Shapes.clipStateOf`, and `ClippingPainter`, `DelegatingSpatial`, `ViewSpatial` and `Viewport` forward it on. Nothing treats it as a set of attributes. Keeping the old name and only adding comments would leave the interface still misleading, so I rename the type to `Bounds3D`.

Because `RenderTarget` declares `classify` and every implementer overrides it, the rename has to reach all of them in one step, along with the anonymous classes, `PointCollector.getPoints()` and local variables such as `userArea` in `Viewport`. In this file behaviour stays exactly the same, including the OUTSIDE result for an invalid location. Classify results, such as for the location spanning (1,2) to (4,6) described in the comment, should stay unchanged. Compiling the whole project is the real check. I should also probably look for any leftover imports in the remaining files.